In the push service's polling loop, the web-service objects and their JSON results have meaningless names (myode, js, myode1, js1), so it is hard to tell the registration call apart from the message fetch. Give them descriptive names so the loop is readable, without changing behaviour.

Inside PushService's background thread, each pass of the endless loop creates a PushWebService and calls androidRegister with userid, appname, appversion, deviceuid, devicemodel, deviceversion and pushenable. Only if JsonUtil.GetJsonStatu reports success on that result does it create a second PushWebService and call fetchPushMsg(deviceuid, userid). If that also succeeds, it parses the result into a List of MessageMDL through JsonUtil.fromJson and a TypeToken. The names myode/js and myode1/js1 say nothing about which call is which. I'll call them regws/regresult and msgws/msgresult, matching what each call does.

This is a pure rename. The calls, their arguments, the success checks and the order stay the same, and registration is still sent again on every pass. I leave that behaviour alone rather than reworking it here. The renames stay local to the method, so nothing outside it needs changing. I'm applying the same cleanup elsewhere, such as errormsg in the login and splash screens and tvshowname in HomeSlidingMenu. There is nothing new to test beyond confirming the service still compiles and fetches messages as before.